The screen activities carry needless clutter. IndicatorStyleActivity casts the back button's findViewById result to View just to attach a click listener, which also forces an otherwise-unused import. The code should read cleanly and match the rest of the codebase, with no change in behaviour.

In IndicatorStyleActivity's setup, the back button lookup is wrapped as ((View) findViewById(R.id.backBtn)) before setOnClickListener(new ActionClickListener(this,2)) is called. findViewById is generic and infers its return type. Here it has no target, so it infers View, and the call already resolves without the cast. The explicit cast only adds noise, and it is the only reason android.view.View is imported. I drop the cast and the import together. The listener keeps the same action index of 2 and the same target, so the back button behaves exactly as before.

The same redundant cast pattern appears in GestureOperationActivity, PermissionActivity and IndicatorActivity, so I clean those up at the same time. That way the files stay consistent. Before removing the View import, I need to confirm that nothing else in this file refers to View, because a leftover use would break the build. No behaviour test is needed beyond compiling and checking that the back button still finishes the screen.